Logging across the app goes through the in-house `og.Logger`, whose method names (`log`, `d`, `a`, `error`, `logError`, `info`, `g`) are inconsistent, and severity cannot be told from the call. We want all logging moved to Timber with clear, level-appropriate calls. That gives one consistent, standard logging API.

In `FormImageContainerView.bind`, `Logger.log` writes a diagnostic line about whether the field setup is done, plus the item's photos. The comment notes that `isFieldSetupDone` exists only for that line. The rest of the codebase calls `og.Logger` through a mix of names with no consistent meaning: `d` takes Throwables, `log` takes Throwables in some places and strings in others, and `a` is used for plain messages. I am replacing the import with `timber.log.Timber` everywhere and choosing the level by meaning. This bind message is routine tracing, so it becomes `Timber.d`, and I keep the message text exactly as it is. I am not reworking the oddly worded "current text" tail in this pass.

The other call sites follow the same rule. Caught throwables go to `Timber.e`, including places that used `Logger.d`. The stream retry failure stays a warning via `Timber.w`. The subscription result uses `Timber.i`. The tagged OkHttp call becomes `Timber.tag(...).d`. One point needs a look: Timber only writes output once a tree is planted, probably in the Application. A test should confirm the debug message is emitted at debug level once that tree is in place.